The shared Retrofit client that every repository and presenter uses to create its API service is named IndentingJsonWriter. That name suggests a JSON formatting utility, so readers are misled about what it does. It should carry a name that says it is the app's Retrofit client.

Today GiftRepo builds its GiftApi lazily. It checks whether the shared IndentingJsonWriter.instance is null, creates one if so, then calls create on it. The class itself builds a Retrofit bound to AppConfig.apiBaseUrl with an OkHttpClient and the Gson and RxJava2 adapters, and it keeps a nullable instance in its companion. Nothing about it writes indented JSON, so the name is simply wrong. I am renaming the class to RetrofitClient in the http package rather than adding an alias or a wrapper. An alias would keep the misleading name alive.

This is a pure rename. The lazy null-check-then-create pattern stays as it is, and so does the non-null assertion on create. Every call site has to move too: UserRepo, ReportRepo, HomeRepo, CardRepository, MessageModel, UserModel, CallPresenter, and the matching presenters. The KDoc in MessageModel mentions the old name and needs the same update. Any remaining references probably still need a search. A test should check that GiftRepo's api still resolves to a GiftApi built from the one shared instance.